The one-argument callbacks in the app's Compose code are typed against opaque single-letter interfaces with cryptic method names, such as d5.c_2 with i. This makes them hard to read and unable to interoperate with ordinary Kotlin lambdas. The callbacks should be plain Kotlin function types invoked in the standard way, so the code reads naturally and works with the rest of the codebase. Behaviour must stay the same.

LinkClickAction currently implements both d5.c_2 and functions.Consumer, and does its work in a method called i. It dispatches on its kind field: kinds 1 and 3 copy NoteDetails or RecipeDetails with the new text and pass the result to the callback stored in first, cast to d5.c_2 and called through i. The sibling classes are being moved onto kotlin.jvm.functions types. SettingsListContent, MainActivityViewModel, ContentLambda and ActionContent now implement Function2, with invoke replacing h, and hold Function0 and Function1 fields. Once those fields are Function1, anything LinkClickAction receives in first is a Function1, and the cast to d5.c_2 would probably fail.

I will make LinkClickAction implement Function1<Object, Object> alone, rename i to invoke, and have kinds 1 and 3 cast first to Function1 and call invoke. I am dropping functions.Consumer rather than keeping both interfaces. Before that is safe I need to check that nothing still calls this class as a Consumer or through d5.c_2.i. The kinds whose bodies I am not editing (0, 2, 9, 10, 18) keep their existing logic, but any casts inside them to d5 types need a look too. A test should build an instance of kind 1 and of kind 3 with a recording Function1 in first. It should check that invoking with a string forwards a copy whose title is that string and whose content is unchanged.